The chat list presenter calls RxJava, its disposables container and EventBus through unclear single-letter method names. That makes the threading and subscription lifecycle hard to read, and probably fails to build against the libraries' public API. It should use the named calls, with behaviour unchanged.

Today `loadData` adds the `fetchChatItems` subscription via `getForegroundDisposables().b(...)` and subscribes on `Schedulers.c()`, while already observing on `AndroidSchedulers.mainThread()`. The activity start and stop hooks call `EventBus.c().p(this)` and `EventBus.c().s(this)`. The comments make the intent clear: fetch off the main thread, deliver on it because both handlers touch views, and register on start and unregister on stop. So the fix is to write those intents with the readable API: `add`, `Schedulers.io()`, and `EventBus.getDefault().register` / `unregister`. I won't wrap them in helpers, because the code elsewhere calls these libraries directly.

The risk is getting a mapping wrong. I am reading `c()` as the io scheduler and `p`/`s` as register/unregister, guided by the comments and the start/stop pairing. The same patterns appear in `ChatDetailsPresenter`, `FaqDetailsPresenter` and `MeetingListConferencePresenter`, with logging moving to `Timber`, so they need the same treatment. A test should pin three things: registration happens on start and is removed on stop, the fetch runs on the io scheduler, and results or errors reach the handlers on the main thread.